The factory that builds the user settings store names its dependency field and parameters vaguely ("sourceProvider", "provider"), which hides that they supply a UserSession. Readers have to trace through to get() to learn this. The names should state what is provided, with no change in behaviour.

StoreFactory keeps a single Provider in a field called sourceProvider. The constructor and the static create method take it as a parameter named provider. The only place that shows what it really supplies is get(), which casts the provided value to UserSession before passing it to newStore. So the name says nothing about the contract, and the raw Provider type gives no help either. I will rename the field, the constructor parameter and the create parameter to userSessionProvider, matching the type newStore expects. That is simpler than adding generics to Provider, which would touch more than naming.

Parameter names are not part of Java's binary or source contract, and the field is private. Callers of create or the constructor should therefore compile unchanged, though it is probably worth a quick search for reflective access to the field name. Behaviour does not change. Any existing test that builds the factory with a provider returning a UserSession and checks that get() yields the adapter from newStore should still pass.